The provider factories, such as UserActivityModule_ProvideUserIdFactory, depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package outside the DI framework. They should use Dagger's own Factory and Preconditions so the generated-style code matches what Dagger components expect, and that helper dependency goes away.

UserActivityModule_ProvideUserIdFactory implements Factory<String> and calls DaggerPreconditions.checkNotNull on the user id before returning it. Both types come from com.fenlazo.familyshield.wind.realm, a realm package that has nothing to do with dependency injection. That couples the bizlogic.dagger factories to an unrelated module and probably to copies of types Dagger already provides. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The method body keeps the same shape: read provideUserId(), null-check it, return it.

I keep the explicit null check rather than dropping it, so a null user id still fails at provide time. This has to happen in every factory that uses these imports. That includes the UserModule, UserIdModule and UserEditModule siblings, plus PubNub, the data-store, services, analytics and receiver factories. A test should confirm that proxyProvideUserId returns the module's value and throws when provideUserId returns null.